The card entry and payment screen no longer builds. The shared base activity, dialog helpers, preferences, session manager and logger have had their methods renamed, and this screen still calls the old names. The screen also refers directly to the fallback parking and payment method screens and to a few other screens as compile-time classes, which ties it to code it should not depend on. Please bring this screen in line with the current shared APIs without changing what users see. Back navigation order, error dialogs, the zone cash signup flow and the saved-card flag should all behave as before.

Right now PaymentActivity overrides goBack and onLoadComplete from BaseActivity. It shows failures through DialogUtils.showGenericError and the zone cash success message through showAlertWithListener. It reads its settings with AppPrefs.getUserSettingsJson, marks the session with SessionManager.hasPaymentMethod and setHasPaymentMethod, and logs the zip length with Logger.debug. The shared layer has moved on. PaymentMethodActivity and ZoneActivity are already switching to onNavigateNext, showDialog, showAlert, Logger.log and getOperatorSettingsJson. So every one of those call sites here is stale. The two @Override methods won't compile at all until they match the base class names.

Most of the fix is a mechanical rename. goBack becomes onNavigateBack, which also covers its three internal callers: onBackButtonClick and both branches of the card lookup handler. It also covers the comment that explains why missingCardOnFile is cleared before goToPaymentMethods. onLoadComplete becomes onNavigateNext and stays empty. On the confirm-purchase dialog, the positive and negative text setters get their shorter names. The session flag calls become hasPaymentCard and setHasPaymentCard. The "only set if not already set" guard stays as it is. The order inside onNavigateBack stays the same: missing card first, then loggedIn, then white-label signup with the whitelabelsignupzonecash extra.

The settings read needs a closer look. PaymentMethodActivity switches from loadConfigJson to getOperatorSettingsJson, and here I'm switching from getUserSettingsJson to the same accessor. That probably means the two older readers are being merged into one. initViews builds an AppConfig from this JSON, and isNewUiEnabled on that config decides between SessionActivity and the fallback parking screen, and between PaymentMethodActivity and the fallback payment method screen. I still need to confirm the merged accessor returns the same document that flag lives in. If it doesn't, the screen would quietly route to the wrong UI.

For the screens this activity shouldn't know at compile time, I'll build intents with setClassName and a fully qualified name. That covers LoginActivity, ZoneCashPurchaseActivity, CreatePinActivity and both fallback activities. It lets me drop the two fallback imports. PaymentMethodActivity already does the same for ZoneCashActivity and ValidationPaymentActivity, so it matches. SessionActivity and PaymentMethodActivity stay as class references because this screen and DurationRequest in util use them directly. The cost is that a mistyped or moved name only fails at runtime, when the activity can't be found. So each string has to match the real package and a manifest entry. The fallback ones live under the fallback subpackage, and the others live in the root package.

handleCardResponse goes from private to package-private. PaymentMethodActivity does the same with handlePaymentResponse, probably so a same-package runnable or callback can call it instead of an anonymous inner class. I'll check which helper calls it. That also makes it reachable from a same-package test.

A test should check the back navigation priority. With missingCardOnFile set, the user goes to payment methods whatever loggedIn says. With only loggedIn set, the intent's component is the login screen. With only white-label signup, the intent targets the zone cash purchase screen and carries whitelabelsignupzonecash equal to 1. It should check that every string-named intent resolves to a registered activity. It should check that a successful save sets the payment card flag once. And it should check that malformed JSON and a missing response each dismiss the saving dialog and show the error dialog.